The "cancel" string resource in Strings goes by the name cardActionButtonLabel. That name says nothing about what it shows. TextButtonContent, and the comments that describe it in ButtonComposables, ToolbarContentLambda and the export-page label holder, all use it, so anyone reading them has to go to the Strings file to learn that it means "cancel". The label should be named for its text, and every reference should agree.

In TextButtonContent, case 3 renders returnButtonLabel, which is "back". The default branch renders Strings.cardActionButtonLabel, which the Strings file marks as "cancel". The comment in case 3 also names cardActionButtonLabel. Nothing goes wrong at runtime, but the name ties the text to where it is used (a card action) rather than to what it says. The other label, returnButtonLabel, is named after its text. Since this one shows "cancel", I'll rename the field in Strings to cancelButtonLabel and leave its StringResourceFactory2(10) initializer alone.

In this file I change the default branch's reference and the comment about case 3. The lambda names, such as cardActionLabelLambda in ButtonComposables, can stay as they are, because callers use them and renaming them would be a bigger change. I only have to update the comments that name the text. Nothing behaves differently, so a compile-level check is enough. A UI test could also confirm that the default branch still shows "cancel".